The banner click handling and related code still reach into the banner library through opaque members: single-letter fields and methods such as c, d(), f, o and b on the adapter and pager, plus helper classes in a bare banner package. This makes the click path, the adapter's colour logic, the deferred position handling and the tests hard to read and fragile against the library's real API. The wanted outcome is that all of these use the library's own named classes and members, with the click, collect and sync-to-page behaviour unchanged.

Right now the click listener checks basebanneradapter.c for a click state and casts it to BannerClickState from the bare banner package. It converts the holder's adapter position with PositionUtils.getRealPosition against basebanneradapter.d(), pulls a BannerViewPager.b listener off the state, and calls setCurrentItem on bannerViewPager.f when syncItem is set. It also reads BannerViewPager.o into a pageState local that nothing seems to use. These names tell a reader nothing, and they tie the code to members the zhpan bannerview API already exposes under proper names.

I want the com.zhpan.bannerview imports for BannerClickState and BannerUtils, and the named members pageClickState, getListSize(), OnPageClickListener and mViewPager. Since pageClickState is already typed, the cast goes away, and I drop the dead pageState read instead of renaming it. Renaming alone, or wrapping the odd members in local helpers, would leave the mapping to the library hidden. The logic stays exactly as it is. The click is still ignored when the state is null or the position is -1. The real position still indexes mCollectList, while the raw adapter position still goes to setCurrentItem.

Other call sites have to move together. BannerAdapter switches to BannerUtils.getRealPosition over mList.size(). DeferredAction's case 4 calls BannerViewPager.handlePosition. The tests reach the inner pager through mViewPager. Remaining uses of the old banner package elsewhere still need a look. The existing CalendarPunchTest should pin down the behaviour: tapping the current page toggles ivSelect, and a repeat tap after the title tap leaves the collect list size at 10.